The coroutine that applies a pending change in the swiper screen is hard to read. Its constructor parameters, the `invoke` arguments and most locals have names like `z`, `i`, `i4`, `c2`, `list` and `set`, so the logic is hard to follow. That logic records the change, saves it, and moves on to the next unhandled item or marks the session finished. I want these renamed to say what they hold, so the advancing rules can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `ApplyPendingChangeEffect` loops on a compare-and-set over the UI state flow. When there is a current item, it appends `$change` to the pending changes when needed. If `$addToProcessed` is set, it adds the item's id to the session's skipped ids. It writes the changes to the saved state handle, using null instead of an empty list. It then builds a set of ids that count as handled. From that it finds the first later item not in the set and copies the state with the new index, item and finished flag. The logic is sound. What gets in the way is that every piece has an opaque name: the constructor takes `swiperViewModel, pendingChange, z`, and `invoke` takes `obj, obj2`. The locals are `list`, `set`, `i`, `z`, `c`, `c2`, `i2`, `it`, `i4`, `mediaItem2` and `z2`.

So I give each one a name for its role. The constructor parameters become `viewModel`, `change` and `addToProcessed`, matching the fields they fill. The `invoke` arguments become `scope` and `continuation`. `list` and `set` become `allItems` and `skippedIds`, after the state fields they come from. The current index becomes `index`, and the remember flag becomes `rememberEnabled`. The union of session and remembered ids becomes `processedIds`. `pendingMediaItems` is misleading because it holds ids, not items, so it becomes `pendingIds`, and the full union becomes `handledIds`. In the scan, `i2`, `it` and `i4` become `startIndex`, `remaining` and `offset`. The outcome is named `nextItem` and `finished`.

I also thought about a deeper cleanup. I could pull the "next unhandled index" search into a helper, or swap the long positional `SwiperUiState.copy` call for something readable. The helper would change the structure, and a reader would have to recheck the loop's sentinel handling again. The copy call takes a bitmask pair (`-470813709, 26`) that has to match its argument positions exactly. Reordering or dropping arguments there risks setting the wrong field quietly. A pure rename keeps every expression and argument position the same, so the change can be checked by reading. I leave the `$`-prefixed fields alone, since other generated or calling code probably depends on them.

The edge cases are the ones the names should make clear. When the scan runs off the end, `offset` is set to -1. In that case `index` keeps its old value, `nextItem` is null and `finished` is true. Otherwise `index` becomes `startIndex + offset`, and `finished` follows whether `getOrNull` returned null. The post-changes flag is `finished && !changes.isEmpty()`, so finishing with no changes does not raise it. With remembering disabled, only the session's own processed ids count. If there is no current item, the state is written back unchanged. None of this may move, and I recheck that each renamed use lands in the same `copy` position: index, nextItem, changes, the two finished-derived arguments and skippedIds.

Nothing else should have to change. Every rename is local to this class, and neither the fields nor the public signatures change type. Callers pass arguments by position, so parameter names do not affect them.

A test should fix the current behaviour so the rename can be shown to be a no-op. With current index 3, items 4 and 5 handled and item 6 not, the new index must be 6. With every remaining item handled, the index stays put, the current item is null, and finished is true. The post-changes flag must be true only when there is at least one change. With remembering off, previously processed ids must not be skipped. The saved `pendingChanges` must be null for an empty list and a copy otherwise. And `addToProcessed` must add the current item's id to the skipped set.